In FtuTooltip's getTextSizeInPx, the local holding the tooltip's description TextView is called descriptionTextOrg, an unclear name that suggests an "original" copy that doesn't exist. It should get a plain name that says what it is, so the measuring code is easier to read.

getTextSizeInPx looks up the TextView with id tooltip_text and stores it in descriptionTextOrg. It then reads that view's text into textDescription and takes its Paint as paintDescription. The comment just after explains that each text is measured with its own view's paint. The "Org" suffix is unclear and hints at a second, derived view. Every other local here is named for what it holds, so I'll rename it to descriptionView, which matches textDescription, boundsDescription and paintDescription.

This is purely a rename of a method-local variable. Its three uses are the declaration, the getText() call and the getPaint() call, and all three change together. The text, bounds and paint logic stays the same, and nothing outside the method can refer to the local. No new test is needed. Existing measurements of tooltip text size should give the same results, and a compile check would confirm no stale reference is left.